The music scanner no longer builds against the current `Music` model or the metadata helper in `MediaUtils`. The track-building code names parameters those types do not seem to declare, and it relies on a copy operation `Music` probably doesn't offer. I want the scanner compiling again with no change in what a scanned track holds: the resolved title, artist, album and duration, the content URI as album art, the sibling lyrics path, and the date added.

Right now the scanner does three things with named arguments. It calls `MediaUtils.resolveAudioMetadata` with them, builds each `Music` with them (`albumArtUri = uri`, `dateAdded`, and so on), and then uses `enhancedTrack.copy(lyrics = lrcPath)` to attach the lyrics path. The related code suggests `Music` carries `lyrics`, `lrcFilePath` and `dateAdded` but no `dateModified`. It also suggests the names callers have been using, such as `lyricPath`, no longer match. `MusicScanner2` and `SongLibrarySync` need the same kind of fix, and the sync has to read `dateAdded` where it read `dateModified`. The simplest fix that doesn't depend on parameter names or a generated `copy` is positional arguments in declared order. For `Music` that order is probably id, title, artist, album, duration, uri, filePath, albumArtUri, lyrics, lrcFilePath, dateAdded. The lyrics step becomes an explicit rebuild through `let`, with `lrcPath` in the lyrics slot and every other field taken from the enhanced track.

The risk with positional calls is a silent swap between fields of the same type. Title, artist and album are all strings. The URI appears twice. The two new nulls are lyrics and lrcFilePath. I need to check each slot against the declarations, including the order of `resolveAudioMetadata`'s parameters. A test should scan a file that has an `.lrc` next to it and assert several things on the final track: `lyrics` equals that path, `albumArtUri` equals the content URI, title, artist and album are not swapped, and `dateAdded` survives. The entity mapping falls back from `lrcFilePath` to `lyrics`, so the test should also confirm the lyrics path ends up on the stored song.